ViewState's equals and hashCode depend on two helpers with unclear names, k_2.a from the Pe package and Util.mix from helpers. That makes the class hard to read, and it ties a small value type to utility classes the rest of the editor is moving away from. ViewState should compare and hash itself using only standard Kotlin interop and plain Java, with no dependency on either helper. Its behaviour must stay exactly the same: the same equality rules, including how NaN and signed zeros compare, and the same hash values for every state. Cached or compared states must not change.

ViewState compares viewSize, matrix, contentRectF and contentBackgroundRectF through k_2.a. It compares its nine floats with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode calls hashCode directly on the four objects and folds the floats in through nine nested Util.mix calls, each with a multiplier of 31, in the same order equals checks them. k_2.a is used as a null-safe equality check, which matches what Intrinsics.areEqual does. EraserView's k_2.f calls are becoming Intrinsics.checkNotNullParameter, and EraserState's imports are moving to kotlin.Pair and Intrinsics in the same sweep. So I point equals at Intrinsics.areEqual, and I update the comments that name the old helper.

Util.mix needs more care. ProgressBarData's HashUtils.hashFloat(hash, value, 31) is being replaced inline by (hash + Float.floatToIntBits(value)) * 31. I probably have the same contract here: add the float's bits to the running hash, then multiply. I still need to confirm that Util.mix really does this before relying on it, because any difference would change every hash value. I could inline nine nested expressions the way ProgressBarData does with its single hashFloat call. That would be unreadable here, so I add a small private static mix(int hash, float value, int multiplier) in ViewState. The call shape stays identical and the helpers.Util import goes away. I don't switch to Objects.hash or Arrays.hashCode, since both would give different values.

floatToIntBits collapses every NaN to one canonical bit pattern and gives 0.0 and -0.0 different bits. That lines up with Float.compare in equals, so equal states still hash equally. hashCode stays null-unsafe for the four object fields while equals stays null-tolerant. That asymmetry isn't something I'm changing, and the comment keeps noting it. I need to check whether other callers of Util.mix or k_2 remain before the helpers can be removed, but that is beyond this class.

A test should build two states with identical fields, including NaN floats, and assert that they are equal and have the same hash. It should check that states differing only by 0.0 versus -0.0 in one float are not equal. It should also pin the exact hashCode of a fixed state, computed with the old helper, so any drift in the mix arithmetic shows up.